When a player who has already won climbs to or past the Warriors' points again, the player's row on the leaderboard never moves to its new position. It stays where it was. The row should slide into place as on any other climb, and the Win cutscene should still play only when no win is recorded.

In the Leaderboard climb logic, the outer check is playerNewPoints >= Gangs.Warriors.points. Inside it, a nested check on MetaDB.isWonAlready() queues the move, the delay and the Win cutscene, then returns. When a win is already recorded, that nested branch is skipped. The else branch that does the ordinary playergang.moveTo belongs only to the outer check, so it never runs either. The player's actor gets no move action at all, while bgang still slides down. I'll fold the two checks into one condition, playerNewPoints >= Gangs.Warriors.points && !MetaDB.isWonAlready(). Any case that fails it then falls into the else branch and gets the normal 0.5 s move.

The cutscene path and its early return stay as they are. Alongside this, Win.startOver now removes the earlier timeline and disposes the old background before rebuilding, so a restart with 'r' does not leave credit text from the previous run.

A test should set "won" to true in MetaDB.db and build a board at Warriors.points minus 1000 with a 1000 gain. After 1.5 s of acting, it should assert the player sits in row 6 and Warriors in row 5.